The shared runnable dispatcher no longer lines up with the classes it reaches into. The speech recognition listener, the Alexa routines list screen and the watchface report callback now keep their data under different fields. After speech recognition the inactivity check must still run. An empty routines list must still open a new routine. A finished watchface report must still show the "done" toast.

ActionRunnable6 picks a case by index and casts its target object. Case 10 gets to the AlexaDirectiveHandler through SpeechRecognizeListener's owner.directiveHandler and calls checkInactivity. Case 15 checks AlexaRoutinesListActivity.routines for emptiness before calling startNewRoutine. Case 21 takes a Context from WatchfaceReportCallback.context to build the toast. Those classes have been reshaped, so these paths point at fields that no longer hold what this code expects. The listener now reaches the handler as client.callback. The activity keeps its list as items. The callback holds its Context as activity.

I am only changing the lookups and leaving the dispatcher's structure alone. Rewriting the dispatcher would touch many unrelated cases for no gain. Case 11 still goes through StreamAudioTask's owner.directiveHandler, and I leave it alone. I need to confirm that client.callback is really an AlexaDirectiveHandler wherever this runs, because the cast would otherwise fail at runtime. I also need to confirm that the activity field is non-null when the toast fires. The callers that post these runnables probably need a quick look too. Tests should pin down three things: case 10 reaches checkInactivity, case 15 starts a new routine only when the list is empty, and case 21 shows the done string.